Requesters cannot open a release they raised unless they are an administrator or hold the ViewReleases role. The release list already lets a non-privileged user see the releases he requested, but the per-release view check still refuses him. The single-release view check should also allow the release's own requester, so that list and detail behave consistently.

Today `canView` in `ReleaseAuthUtil` ignores `releaseId` entirely. It returns true only if `ServiceDeskUtil` reports that the user has the SDAdmin or ViewReleases role. The list-side helper below it is documented as returning "those he requested" for users without full access, so a requester can find a release in the list and then be denied when opening it. The fix is a third alternative in the same boolean: the user is the requester of that specific release. I check this by fetching `ReleaseDetails` rows where `RELEASEID` equals the release and `RELEASEREQUESTERID` equals the user, and testing that the result is non-empty. Using `DataAccessUtil.get` with a combined `Criteria` puts both column comparisons into a single query. Keeping it last in the `||` chain means admins and ViewReleases holders never trigger a query. I'm assuming that comparator value 0 is equality here.

A null or nonexistent release id simply yields an empty result and no access. Tests should cover four cases. A requester without roles is allowed on his own release and denied on someone else's. An admin is still allowed without any matching row. A release with no requester set gives no access. The Javadoc is updated to name the requester.